The util helpers for card shapes and dp conversion are called in two styles: sometimes with the context passed as the first argument, sometimes as extensions on Context. Call sites should all use one Context-extension style, so the API reads consistently and the helpers are easy to find.

In this dialog, the inner layout's background is a MaterialShapeDrawable built from requireContext().cardShapeBuilder(8F, 8F, 0F, ...), already called as an extension on Context. Elsewhere the same helper is called as cardShapeBuilder(this.root.context, 10f, ...), and dpToPx is called as dpToPx(requireContext(), 1, 20f). The util API is being made consistent: the card shape builder now goes under the name cardShapeBuilderWithDefaults as a Context extension, and dpToPx becomes a Context extension too. The old name goes away, so every caller has to move, and that includes this dialog, even though only its import and function name change. The arguments and the receiver stay the same.

I am keeping the corner values as they are, so the shape this dialog builds should not change. The same move to Context extensions has to reach the game item list, the item fragment and the home fragment, plus any other callers. I should grep the project for the old names to make sure nothing still imports them. For verification, the build compiling is the main check. A visual check that the bottom sheet's rounded top corners look unchanged would also help.